In the shop's custom web view screen, hiding the share link leaves its surrounding container still visible, so an empty tappable or spaced area remains in the title bar. When the share action is hidden, the whole share area should disappear, and when it is shown, the whole area should appear.

Right now the screen picks what to show from extType. A value of 1 shows sharelink and hides correct. A value of 2 hides sharelink and shows correct. Any other value hides both. Only the sharelink view itself is toggled. It probably sits inside a wrapper layout that gives padding or a larger touch target, so hiding the inner view leaves that wrapper taking up space. I plan to toggle visibility on sharelink's parent, cast to View, so the wrapper and its contents come and go together. The same fix is going into CustomWebViewAty, ShopFragment's shopCar, and FullScreenDialog2's cancel buttons, so one approach stays consistent across all of them.

Changing the layout XML to remove the wrapper is another option, but it risks breaking the click area and the styling. I still need to check the layout to confirm that sharelink's direct parent is only its own wrapper and not the shared title bar. If it were the shared bar, hiding it would also hide webViewTitle. A test should cover each extType branch, checking that the parent is visible only for 1 and that correct keeps its current behaviour.